The interview-list type constants in FCInterViewList are named TYPE_SENT and TYPE_RECEIVED. They actually select the interviewed and pending interview lists, so callers such as the "待面试"/"已面试" menu entries are hard to read and easy to wire the wrong way round. The names should say which list each value shows.

Today FCInterViewList defines TYPE_SENT = 1 and TYPE_RECEIVED = 2. In loadData, a type equal to TYPE_SENT calls loadInterviewedList, and everything else calls loadReceivedInterviewList. That includes 0 when no arguments are set. The caller in FComMine opens "已面试" with TYPE_SENT and "待面试" with TYPE_RECEIVED. That mapping is correct, but it only reads correctly if you already know what the names secretly mean. The same misleading sent/received or first/second naming appears in FComMyJob, FEInterViewList and FCMyVitaeList, so I am renaming those together.

I rename the constants to TYPE_INTERVIEWED = 1 and TYPE_PENDING = 2 and keep the numeric values. Arguments, any saved state, and the default-0 fallthrough to the pending branch therefore behave exactly as before. I also keep the constants' comment noting that these values start at 1, unlike FCMyVitaeList. Every reference has to be updated, including the calls in FComMine. A test should check that TYPE_INTERVIEWED triggers the interviewed request and that TYPE_PENDING, and 0, trigger the pending one.